ActionContent kind 0 restarts a composable that has no body in the image helpers, so that path draws nothing. It should show the given drawable as an image node, carrying its content description, so the restarted content renders and stays accessible.

Today ImageResources only offers helpers such as painterResource and formatDuration. The restart path for ActionContent kind 0 expects a composable with eight parameters, and it has nowhere to land. Nothing else in the tree creates that kind or calls the target, so its parameters are known only by their types: four Integers, a String, another Integer, the composer and the changed mask. I read them by position and by the neighbouring painters. The first Integer is the drawable resId and the String is the description. I won't guess at the other values. I leave them undrawn rather than invent meanings for them.

I'll add ResourceImage. When resId is non-null it resolves it through painterResource. It then emits a leaf "Image" node on the default modifier k0.o_2.b, sets contentDescription, and sets the value to the painter, or null when resId is null. That null case is the edge to cover. A test should check three things: a non-null resId yields an Image node carrying the painter and the description, a null resId yields a node with a null value, and the unused integers do not change the output.